When a heartbeat arrives with errCode 0 but a null action map, CloudGlobalConfigHandler's onHeartbeatAction crashes in its debug log line before it reaches the null check that follows. A null action map should be tolerated and logged, not crash the heartbeat listener.

In onHeartbeatAction, the errCode == 0 branch first logs actionMapBean.toString() and only after that checks actionMapBean != null before reading the actions. When the bean is null, the explicit toString() call throws a NullPointerException, so the later null guard never runs. The cause is the explicit dereference inside the string concatenation. I'll drop the .toString() call and concatenate the bean directly. Java string concatenation turns a null reference into "null", so the log line stays the same for non-null beans and no longer throws on null. This is simpler than adding a separate guard just for logging. BVRPNsNetHandler has the same pattern in its onHeartbeatAction, where getCmd() is called inside the format, so it needs the same kind of fix there.

A test should call onHeartbeatAction(null, 0) and assert that no exception is thrown and nothing is processed. It should also check that a non-null bean with actions and kv_configs is still handled.